Several SDK test classes each reset the same start-and-login statics by hand before their tests: the splash-done flag, the logged-in flag and the registered dialogs. The copies drift in form, and a missed one lets state leak between tests. One shared reset in the test base is wanted.

Right now RewardAdManagerTest, UpdateBrowserTest, PayJobsTest, AccountDialogsTest, ChannelManageTest and DialogManagerTest each clear SplashDialog.splashDone, LoginState.loggedIn and DialogManager.dialogs in their own setup or test method. The reason is the same everywhere: these statics survive between tests in one class, so each test has to look like a fresh process. Some copies write the assignments as a chain, some as separate lines, some use fully qualified names, and some chain in class-specific flags. That makes it easy to forget one piece.

I'll add a protected resetStart on SdkTest that zeroes both flags and clears the dialog list. Each test then calls it and keeps its own class-specific resets next to the call. UpdateBrowserTest, for example, keeps UpdateDialog.checkingVersion and RoleInfo.noticeFetched. Where RoleInfo.noticeFetched is set to true, it can sit on either side of the call, since resetStart leaves it alone. Once the calls are in, each test file's LoginState, SplashDialog and DialogManager imports can go wherever nothing else uses them, and the base class needs those imports. The existing tests should still pass unchanged.